When the preloader is released while a native ad is still loading, that load can finish later and the ad is never freed. Nobody is waiting for it and nothing owns it, so it leaks. Such late-arriving ads should be cleaned up, unless a waiting screen takes one first.

Today `release()` collects the ads that entries already hold, then clears `entries` and hands the collected ads off to be freed. An entry whose load is still in flight holds no ad yet, so it is skipped. When its load callback fires later, the entry sets the ad, notifies the load listener and calls `deliver()`. If no callback took the ad, it stays on an entry the preloader no longer tracks, and nothing ever frees it.

I mark each entry as released inside `release()`. After `deliver()` in the load path, if the entry is released and still holds an ad, I take it with `takeAd()` and pass it to `AdListHelper.release` as a single-item list. I run the check after `deliver()` so a screen that is still waiting can claim the ad first.

I considered cancelling the in-flight load instead, but I'm not sure the SDK supports that, so I free the ad afterwards.

A test should cover two cases. Release during loading, then complete the load with no waiters, and the ad must be freed. Do the same with a waiter present, and the waiter must receive the ad without it being freed.